In the e-ticket screen, the method that fills the passenger info block holds the ticket's pass ID in a local variable named `ticketType2`. The same method also has a separate `ticketType` value, so the name suggests a second ticket type when the value is really a pass ID. That makes it easy to pass the wrong value into the formatted info string, whose argument order must match its placeholders. I'd like the variable named for what it holds. The screen's behaviour and output should stay exactly the same.

Right now the fill method declares `ticketType2`. When there is no ticket, the method sets it to the "——" placeholder. When there is a ticket, it takes `ticket.getPassId()`. It falls back to "——" if the value is empty. It then goes in as the third argument to `getString(2131689636, ...)`, between `scheduleDate` and `busNo`. The method also uses `ticketType`, and both names appear in that argument list. Nothing in the code ties `ticketType2` to a type. Its only real source is the pass ID. The comment above the `getString` call already warns that the argument order must match the resource placeholders, and a misleading name works against that.

The fix is a plain rename to `passId`, matching the getter it comes from. I'm not restructuring the defaults or moving the field into a holder object. A rename keeps the change mechanical, with no effect on order of evaluation. That matters because the nearby `scheduleTime` and seat-number logic depends on where each default is applied. Every use has to change together: the declaration, the no-ticket default, the assignment from the ticket, the empty check, and the format argument. The argument's position stays third.

No behaviour should change. The formatted text should be identical for a present ticket, a missing ticket, and a ticket with an empty pass ID. A test could fill the view with a ticket whose pass ID is known and check that the value appears where the third placeholder sits. It should also check that a null or empty pass ID still shows "——".